Several end-to-end Robolectric tests fake the backend's "sync" push themselves. They build the Firebase listener service, hand it a CAFEBABE message on a thread, and keep re-sending it on a timer, because a push that arrives before the backend has the request brings nothing. Around this sit hand-counted polling loops that give up silently. I want the tests to read as the user's flow: the app writes, the backend answers and pushes, the screen updates. Waits should be short and should name what they were waiting for.

In this test the form-loading step counts down 15000 ms in 200 ms idles until the web view's lastLoadedUrl is set. After the form is submitted, the test builds BelnozaFcmListenerService, then up to ten times sends a CAFEBABE {"sync":true} RemoteMessage on a joined thread and waits 3000 ms for CardDetailActivity. The early exit uses return@repeat, which only skips one iteration and does not stop the loop. Only after that does it wait for "Book Nook". The same push-and-retry code is copied into the settings achievement, settings share and gift card tests, with 2 s or 3 s intervals. It exists because the push is blind to timing: sent too early, it syncs nothing.

The cause is that the push lives in the tests and not where the backend answers. I plan to have the push delivered after the backend has handled the write, which is probably in the fake backend or AppDriver, and I still need to check exactly where. Then every test can drop its copy along with the Firebase, RemoteMessage and Robolectric imports. Re-sending on a timer only hides the ordering problem, so keeping it in one shared helper would not fix anything. The countdown loops become a single wait on AppDriver, waitUntil(ms, description, condition), which should fail with the description rather than fall through to a vague assertion. The points test's loop, which scrolls the sheet before each check, must keep scrolling inside the condition.

The tests themselves pin this down. The form must still reach CardDetailActivity showing "Book Nook" within the existing 30000 ms wait, with no push sent by the test. The same holds for the achievement claim, the share chooser and the gift card sync. If the push still arrived too early, these tests would fail instead of being rescued by re-sends.